The window-inset padding helpers live in the online-storage module. Mail screens such as the attachment gallery import them from there, which couples mail code to the cloud module. The helpers should live in a shared commons location that both mail and online-storage can use. Each caller, including the account info screen's toolbar padding, should keep its current behaviour.

In AccountInfoActivity the toolbar calls setPaddingInsetUpdateListener with system-bar and display-cutout insets, horizontal plus top sides, and consumeInsets = true. That consumption keeps views below the toolbar from padding for the same insets again. Both InsetsSides and setPaddingInsetUpdateListener are imported from the cloudcore utils extension package. The helpers are moving to mail.commons.util.extension. The relocated API also changes shape: the sides parameter becomes insetSides, and the InsetsSides members become Horizontal and Top. The attachment gallery, which used type instead of insetTypes, is updated to the same names. brandedStatusBar stays in cloudcore, so only the two inset imports change here.

I'm switching callers to the commons version rather than leaving a forwarding alias in cloudcore, so there is a single implementation. That means every caller has to move at once. The timeline search filter fragment passes its arguments positionally along with AmxRect, so it needs the new imports and the new member casing too. Other usages probably exist and still need a search. Worth checking: InsetsSides.Horizontal + InsetsSides.Top should combine the same way the old lowercase values did. A test, or a manual check on a cutout device, should confirm the toolbar still pads top and both sides and that consumed insets don't reach its siblings.